The fight code in MScreen sets `state` with raw hex numbers: 0x13 when returning to the map, 0x18 for the fight result screen, and 0x16 and 0x17 for the two escape outcomes. Named state constants already exist, but these spots don't use them, so a reader has to look up each number. The fight-over screen also places its image at hex coordinates, unlike nearby draw calls. These spots should read like the rest of the state machine, with behaviour unchanged.

Right now fight_2_game_run sets state to 0x13, and several fight-ending branches each set state to 0x18, reset cartoon and ani_sc_index, copy state into enable, and call fight_result_run. The escape routine picks 0x16 or 0x17 depending on whether get_random_number(100, ...) is below 50. A comment there already says 22 and 23 match the escape success and failure cases in fight_effect_after_draw, which shows the meaning is known but not written into the code. Named constants exist for these states: FREE_WALK, FIGHT_RESULT, FIGHT_ESCAPE_OK and FIGHT_ESCAPE_FAILURE. I still need to confirm their values are exactly 0x13, 0x18, 0x16 and 0x17. If any differs, the replacement changes behaviour instead of only improving readability.

I'm swapping each literal for its constant at the point of assignment. I'm not folding the repeated "cartoon = 0; ani_sc_index = 0; state = …; enable = state; fight_result_run()" block into a helper. That would be a larger structural change, and this task is only about naming. Because enable is assigned from state right after, it gets the same value as before. The drawImage call in fight_gameover_draw has the same problem: 0x9e and 0xe0 become 158 and 224, the same numbers written in decimal like the surrounding drawString coordinates. The clip and text stay as they are.

Nothing else should need to change if the constant values match. The switch or case handling elsewhere, for example in fight_effect_after_draw, still needs a look to confirm it compares against these same values. A check should pin down that a won fight still lands on the result screen, and that escape still splits between the ok and failure states. It should also confirm that returning from a fight puts the player back in free walk at the saved position.